The tab fragment listener interface sits among the generic listeners, even though it belongs with the navigation code. The navigation holder on the chat navigation graph is named `navigation`, which reads as a package or a destination rather than the object that drives navigation. Both should be renamed or moved so the code is easier to follow, with no change in behaviour.

In EventHandler, `TabFragmentListener` is imported from `app.listeners`, next to `OrientationListener` and `UnreadCountListener`. The debug branch for case 10 casts the fragment to `ESChatNavigationGraph` and reads its `navigation` field three times. Through `getNavController()` it logs the current back stack entry, the previous entry and the current destination under the "ESNG" tag. I am moving the interface into `app.navigation` and renaming the field to `navigator`. Here that only means switching the import and the three field reads; the log tags, messages and the calls on the nav controller stay exactly as they are.

Other files still need a look. The interface's own package declaration has to change, every class that implements or imports it has to follow, and `ESChatNavigationGraph` must declare and assign `navigator`. Any other readers of the old field need updating too, or the build breaks. I am not keeping aliases for the old names, because a clean rename is clearer than a stale shim. Compiling the project is the main check. Beyond that, a test should confirm that a back stack emission handled by case 10 still logs all three entries without a cast or null failure.